The secret manager tests cover storing secrets and refusing bad btcodes. They do not check that removing a secret for one btcode actually makes it unreachable while leaving other btcodes' secrets intact. That guarantee is wanted so regressions in removal get caught.

SecretManagerTest already exercises setSecretForBtcode with a master code set, and it checks that an invalid lowercase btcode is refused. Nothing verifies removeSecretForBtcode. The riskiest part of removal is the storage itself. If secrets for several btcodes share one persisted structure, a removal could wipe too much, or it could leave the entry readable. A test has to store two secrets and remove one to tell those cases apart. Storing only one would hide an over-eager delete.

I use the same pattern as the existing tests: the Robolectric application context, the singleton, and master code "1234". I store SECRET under BTCODE and under a second valid uppercase btcode, "CABFBA091177". The test should pin four things. Both stores succeed. The removal returns true. secretForBtcode then returns null for the removed code. The other code still returns SECRET. Only test code changes.